In PhraseSyncHandler, the onComplete and then callbacks use local names like this$0, $key and it, which are unclear and misleading. They should be renamed to descriptive names such as dispatcher, store, key and task. Behavior must stay exactly the same.

PhraseSyncHandler is one class that implements several callback interfaces and keeps an owner and an argument field. In onComplete it casts owner to IntentDispatcher and argument to Intent, then calls dispatch. In then it casts owner to EntryStore and argument to a String key. It then synchronizes on the store, removes the key from store.entries, and returns the incoming Task unchanged. The locals are named this$0, $key and it. Those names look like outer-class references and hide what each value is. I am renaming them to dispatcher, store, key and task.

This is only a rename. The casts, the lock object, the removal and the return value all stay the same, so no behavior changes. A broader rename of owner and argument would touch every callback in the class, so I am holding that back. Other files in the same effort get similar parameter renames. A test should confirm that then() still removes the key while holding the store's lock and returns the same Task instance.